When someone logs a period from a day card and then taps the period again, the options dialog only shows when the period started and lets them delete it. There is no way to change the logged number of days. Today the only fix for a wrong duration is to delete the entry and log it again. Users should be able to edit the period they logged from that same options dialog, and saving should update the existing record instead of adding a second one. The server should end up with one period entry carrying the corrected duration.

Right now the day card's period button opens the period tracking dialog when nothing is logged for that day. Once a period's first day is on the card, the button opens PeriodOptionsDialog instead. That dialog builds an AlertDialog whose message is the start date, formatted from period.pertains_to, and it offers deletion. The adapter handles the confirmation and undo for deletion. Nothing in it leads back to the entry form, so a wrong duration can't be corrected in place.

The simplest fix is to reuse PeriodTrackingDialog instead of building a second editing UI. I'll give it an edit-mode factory, newEditInstance. It takes the day offset as the positive distance back from today (the negation of the card's day_offset), the period's created_on, and its current duration. The options dialog then gets a neutral "edit" button, labelled with a period_options_edit string, that shows the tracking dialog through AppUtils.showDialog. The adapter and card index are already in hand for the delete path, so I can take the offset from adapter.dailyCards.get(cardIndex). I'll update the class comment to mention editing.

I prefer this to the alternative, which is deleting and re-inserting behind the scenes. That path would churn the undo machinery and could leave a duplicate if one of the two requests fails. Passing created_on probably lets the save path treat the entry as an update of the existing row, keyed on that timestamp, rather than an insert. I still need to check that PeriodTrackingDialog's save path and the sync layer really do an update when they get an existing created_on. The button is only added when period is non-null, which matches how the message is set, so a missing period just gives the plain dialog.

The behaviour the test must pin down is the end state on the server: after editing, there is exactly one row in period_logs and its duration is the new value. A count of one catches the duplicate-insert failure, and the duration catches an edit that is silently dropped. The test first turns on "track period" in preferences and refreshes the fragment. It then clicks Today's period button, saves a 5-day period, clicks the button again, and presses the neutral button on the latest AlertDialog. The edit dialog is found by its "dialog" fragment tag, and the test saves 3 through period_duration_et and period_dialog_button.

Because the upload is asynchronous, the test polls server.rows for up to 100 rounds. Each round idles the main looper and sleeps 50 ms, and the loop stops once the first row's duration is 3. Only after that does it assert the size and the duration, so the test waits for the asynchronous upload and still fails clearly if the update never arrives.